When a user picks a place on the address search screen and comes back to the add-address form, the street and other fields sometimes show the text typed before instead of the picked place. This happens when the form's views are rebuilt while the search screen is open. The picked place should reliably fill the form after returning, whatever order the form is rebuilt in.

Right now onPlaceSelected calls addressesPresenter.geocodeAddress straight away. That callback fires while the search screen still covers the form, and the form's views may have been torn down. When the geocode answer arrives, onGeoCodeSuccessResponse writes the location and formatted address into the fields. Later, restoreViews puts back the saved texts from the model (the last name and so on), and those overwrite the geocoded values. The answer can also land while there is no view at all, and then it is lost.

I'll have onPlaceSelected only store the id in a pickedPlaceId field. At the end of restoreViews, after the saved texts are back, I'll start the geocode if an id is waiting. That puts the answer after the restore instead of racing it. In onGeoCodeSuccessResponse, if a pick is pending and getView() is null, I return without clearing the id, so the next restoreViews asks again. Otherwise I clear it and fill the fields as before. Geocodes that are not tied to a pick keep their current path because pickedPlaceId is null for them. Someone still needs to check that restoreViews really runs every time the form comes back, and whether pickedPlaceId should survive process death.

A test should cover two cases. In the first, a place is picked and the views are recreated, and the street field must end up with the geocoded address, not the saved text. In the second, the answer arrives while the view is null, and the next restoreViews must geocode again.